MainCanvas has two misleading names. The field that holds the race screen is typed RaceScreen but called menuScreen, which reads as if it were a menu. The per-frame key-press snapshot is called keysDown, which sounds like "currently held" and is easily confused with keysHeld. Both should be renamed to say what they hold, with no change in behaviour.

In MainCanvas, state 1 of the paint and update switches forwards to a static RaceScreen field named menuScreen, while the real menu lives in demo, a MenuScreen. That makes the race state look like a menu state. latchKeys copies keysPressed into keysDown each frame. It ORs presses into keysHeld and masks releases out, so keysDown only carries presses made this frame, not keys still down. The comment explains this, but the name contradicts it. I'm renaming menuScreen to raceScreen and keysDown to keyStrokes, and updating the latchKeys comment to match. The latching logic and the state dispatch stay exactly as they are.

keysDown is static and probably read by other screens or game code, and raceScreen is probably assigned somewhere outside the hunks I'm editing. Every reference across the project still needs a look and an update, or the build breaks. A RaceScreen placeholder with update and paint is being added so the suite compiles. Since behaviour doesn't change, a compile plus a quick check that a press shows up in keyStrokes for one frame is enough.